When the app's process is killed while the add-comment screen is in the background, Android restores that screen without the order it was opened for, and it crashes on open. A user returning to rate their goods should see the same order's goods again, instead of a crash that loses their place.

Today AddCommentActivity gets its order only through the static field that start() sets, and initUIandListener reads order.getGoods_list() right away. When the process dies, statics are lost, but Android still rebuilds the activity from its saved Intent. So order is null and the screen throws. Keeping the static alone cannot survive this. The Intent is the one thing the system keeps, so start() also puts the order in as an extra. initUIandListener falls back to that extra only when the static is null, which leaves the normal path unchanged. This needs OrderListBean and its nested GoodsListBean to implement Serializable, since both go into the extra. A null goods list would still throw, and I note that in the comment.

A restored screen also exposes adapter problems. onCreateViewHolder resets the rating and text maps whenever a new holder is made. validateComments loops over the maps' sizes rather than the rows, and it never resets ratingsFilled. The reply handler removes whatever row now sits at the holder's position. I fix these in the adapter as well. A test should null the static, rebuild the screen, and check that it shows both goods and that sending each one finishes the screen.